PurchaseManager2 still casts its storage to SharedPrefsStore before writing, while the rest of the app now treats the writable preferences store as a different concrete type. These writes should go through that same store type so the stored values keep landing where every other caller reads them.

Today PurchaseManager2 holds `storage` as an abstract store and downcasts it to SharedPrefsStore for every write. This happens in `checkPro` when `ready` is false, and again in the entitlement branch that writes either "pro" or "trial" under the "isPro" key. The same downcast pattern appears across the codebase, including BitmapProcessor6, BaseSubscriptionFragment, ScrollStep, AttestManager and VideoToolsProvider, and those sites are all being moved to EditablePrefs. If this class keeps the old cast, it probably fails at runtime with a ClassCastException, or writes to a store nobody reads, once the injected instance is the new type.

The smallest consistent fix is to swap the cast target and keep the method names (`putString2`), keys and values exactly as they are. Widening the `storage` field type would be cleaner, but it would touch the injection wiring. A `kotlin.collections.EmptyList` import also comes along here, and I'm not sure why, so I'll check that it is harmless. A test should confirm that both write paths run without a cast failure and store the same key and value as before.